BaseActivity no longer builds against the reworked API layer. The callback interface and the ApiClient result check now go by new names, and so does the DeviceInfo call used to fill the registration request. The activity needs to follow these renames so the app compiles and registration responses still get handled.

Right now BaseActivity implements ResultCallback through an @Override of onResponse and gates it on ApiClient.isResultOk. When it builds the registration request, it formats DeviceInfo.getAppVersionCode(this, token) into appVersionCode. The shared API classes are being renamed across the app: the callback becomes onResult and the result check becomes checkResult. DoingFragment and RelayFragment already make the same move. The @Override will fail to compile until this class follows. So I rename the override and the check call, and I switch the DeviceInfo call to nextGcmSequence, keeping the same (this, token) arguments and the "%d" formatting.

I am keeping this to a rename and not reshaping the handler, so the behaviour inside onResult stays as it is. The local is still called appVersionCode, although its value now comes from nextGcmSequence. It is unclear whether that name still fits, and it needs a look along with whatever reads that field on the server side. Other subclasses and ResultCallback implementers probably need the same renames; I will check them. A test should confirm that a successful OPENAPI_CUCKOO_REG result still reaches the onResult branch, and that the request carries the number nextGcmSequence returns.